The stress-reading callback in the health statistics presenter is wired to the old `wear` control-callback interface. Other presenters already report through the ring result-listener interface. Move this callback onto the same listener so that wear test start events reach it consistently with the rest.

WearHandCallback2 currently implements wear.ControlCallback and overrides onStarted(), which only logs "start test" under the BSStatisticsPresenter tag. It holds a HealthStatisticsPresenter and pushes stress readings into the statistics view. SleepModePresenter is being moved onto app.ring.listener.ResultListener, which names its hook onStart(). A callback left on the old interface would not line up with the shared listener type, so the ring code probably could not hand it the same events. I am switching the implemented interface and the import, and renaming the override to onStart(). I am not adding an adapter or keeping both interfaces. An adapter would leave two parallel contracts in place for no benefit.

Once the interface changes, the @Override annotation will make the compiler reject any method name that does not match. I still need to check the remaining overrides in this class against ResultListener's other methods. I also need to check every place that registers WearHandCallback2 and expects a ControlCallback. A test should confirm that starting the wear stress test calls onStart() on this callback and logs "start test".